The QR code helper that turns a string into a bitmap does not build against the ZXing library. It calls an unclear class `aqb` and one-letter methods on `BitMatrix` (`f()`, `g()`, `a(x, y)`, `c()`, `b(x, y)`). None of these match the library's public API, and `BitMatrix` is not even imported. I want the encoding and the white-border cropping to use ZXing's documented classes and methods. The generated QR bitmap should stay the same: UTF-8, error-correction level H, white margin trimmed, black on white. That way the code compiles and can be read and maintained.

Today the encoder builds a hint map with a UTF-8 character set and error-correction level H. It then calls `new aqb().a(str, BarcodeFormat.QR_CODE, width, height, hintMap)` to get a matrix. It trims the white border in `cropMatrix` and fills an int array row by row, at index `y * codeWidth + x`. Black goes wherever the matrix reports a set cell and white everywhere else. The logic is fine, but every call into the matrix and writer goes through names that are unclear. These are `f()` and `g()` for the dimensions, `a(x, y)` for reading a cell, `c()` for the enclosing rectangle, `a()` on a fresh matrix, and `b(x, y)` for setting a cell. `BitMatrix` itself is used without an import. Against the real ZXing core this cannot compile.

The fix is to map each call to the library's public counterpart and keep the surrounding logic as it is. The writer becomes `QRCodeWriter.encode` with the same arguments. Width and height come from `getWidth()` and `getHeight()`, and cell reads use `get(x, y)`. In `cropMatrix` the rectangle comes from `getEnclosingRectangle()`, the fresh matrix is reset with `clear()`, and set cells are copied with `set(x, y)`. Both `BitMatrix` and `QRCodeWriter` need imports. I am not reaching for `MultiFormatWriter` or another indirection. The code already fixes the format to `QR_CODE`, so the QR-specific writer is the direct match. I am also not restructuring the pixel loop or the crop, because the goal is only to speak the library's real API.

A new `BitMatrix` starts with all bits false, so `clear()` on it changes nothing. It still states plainly that unset cells stay white, and that matters because the copy loop only ever sets bits. The bitmap size still comes from the cropped matrix, not from the requested width and height, as the existing comment says. Other call sites in the project probably use the same unclear names and need the same treatment, which still needs a look. The build also has to depend on ZXing core.

A test should encode a known string and check several things. The returned bitmap's dimensions should equal the cropped matrix's width and height. The pixels at the corner finder patterns should be black, and pixels outside set cells should be white. The encoding should also use error-correction level H.